File downloads go through a general-purpose `Dispatcher` that is built with a magic kind number (27) and also serves many unrelated jobs. I want download handling to live in its own focused class, so callers that save files don't depend on that catch-all object.

Right now this file's download method gets the cookie header from `ApiClient` and then calls `new Dispatcher(27).enqueueDownload(...)`. `Dispatcher` is a large multi-purpose class. Its `enqueueDownload` queues a `DownloadManager` request with Cookie, User-Agent and Accept headers into the public Downloads folder. It then overwrites `target` with the completion receiver, and `showDownloadResult` reports status 8 or 16 with a toast. Nothing in that path needs the kind 27 or any other `Dispatcher` state, so the coupling adds nothing. I'm moving the enqueue and result logic into a dedicated `DownloadDispatcher` with a no-arg constructor rather than adding a factory on `Dispatcher`, because that keeps the unrelated form and constructor code out of download handling.

`DdmCallTask` has the same call and switches too. The completion receiver probably still references `Dispatcher` and needs a look so it calls `DownloadDispatcher.showDownloadResult`. A test should check that the returned download id still comes from `enqueue`, that the cookie header is still passed through, and that the failure toast shows when no status can be read.